The filter factory that loads a custom macro filter by class name looks up the servlet request type by its string name and catches a ClassNotFoundException that cannot happen. That makes simple code noisy and hard to read. It should use the type directly and build the filter with the same behaviour.

Today, when a custom className is configured, the factory in EFormMacroFilter builds a one-element Class array. It fills it through Class.forName("javax.servlet.http.HttpServletRequest") and turns a ClassNotFoundException into NoClassDefFoundError. It then builds a one-element args array holding the request and calls getConstructor and newInstance. The servlet request type is already needed to compile the method, so the string lookup and its catch are dead weight. This looks like old pre-class-literal boilerplate. I will use HttpServletRequest.class inline in the constructor lookup and pass the request in an inline Object array. I will return the cast result directly instead of through the temporary sla.

The plain-construction branch and the catch of Exception that wraps failures in EFormFilterNotFoundException stay as they are. So a bad className or a missing constructor still reports the same way. HttpServletRequest probably needs an import here if the file does not have one yet. I am making the same cleanup in EFormRoleFilter, and EFormUtil's cached tag Class fields go the same way. A test should load a filter class that has a request constructor by name and check the instance type. It should also check that an unknown class name still gives EFormFilterNotFoundException.